Signing in never fetches the user's account token. The signed-in Session comes back, but the session keeps no account token (its referrer), so anything that needs it later has nothing to read. Sign-in should also fetch the signed-in user's token from the server and keep it in the session before the signed-in Session is handed back.

Today LoginRepository checks the login with AuthenticationApi and keeps it and its tokens in the session store. It fetches the business partners' accounts, puts the resulting session into sessionDao.sessionBox and hands it back. Nothing asks AccountApi for the account token. SessionTokenRepository already requests it for the session's userId with "ANDROID", turns the numeric value into a string and stores it through setReferrer. So I will build one SessionTokenRepository from sessionStore and an AccountTokenRemoteSource over accountApi. For that, its constructor has to take a SessionController, and its internals have to use plain Single types.

I will chain the token fetch with flatMap after the session is stored, then map back to the same session and cast to Session, so callers still get a Session. This makes sign-in wait for the token. A token failure will now fail the whole sign-in, even though the session is already in the store and box. I need to decide on that knowingly. The password-less path probably stays unchanged, but it needs a look.

Tests should pin down four things:
- the request uses the session's userId and "ANDROID";
- setReferrer receives the token as text;
- the emitted Session is the signed-in one;
- an error from the token call reaches the subscriber.